In BossBase, the four movement routines are named blastPatternA through blastPatternD. The names say nothing about what each one does, and the letters don't line up with the random-choice cases that call them. Anyone reading the move-selection logic has to open each method to see which direction it slides the pieces. The methods should carry names that state their direction, so the code can be read and maintained without that lookup.

Each of the four protected methods in BossBase slides the boss and its targets one way. The first calls slideTowardStart on this, primaryTarget and secondaryTarget. The second calls slideDown, starting with this and secondaryTarget, and keeps the comment about the checked pair moving first. The third calls slideUp, beginning with primaryTarget and tertiaryTarget. The fourth calls slideTowardEnd, beginning with secondaryTarget and tertiaryTarget. Each one finishes with SoundManager.playMasterMove(). The random switch maps case 1 to B, case 2 to C, case 3 to D and case 4 to A. That is exactly where the letter names confuse things. I'll rename them after the slide helper each one already uses: moveTowardStart, moveDown, moveUp and moveTowardEnd. That follows the existing vocabulary instead of inventing a new one. I'm leaving the slide order and the sound calls inside each method alone.

Because the methods are protected, subclasses of BossBase probably call or override them. Those subclasses and any other callers need the same rename, and I have to check them, or an override under the old name will quietly stop being an override. The switch cases keep their numbers and their 0.7f return. Behavior should stay identical. A test should pin that each case number still triggers the same slide direction, in the same piece order, and returns 0.7f.